The group deposits view has several small faults. Closing it leaves it registered as a DAO observer and as a selection listener, and its form toolkit is never released. The context menu offers edit and split actions when no deposit is selected. A deposit created in the background and matching the filters is added to the list but does not show until something else refreshes. A "From" date filter also brings in deposits from the day before. A filter check that throws an error still lets the deposit through. Each of these should behave correctly.

Today `createPartControl` builds a `FormToolkit` in a local variable and registers the view with `DaoObservable.getInstance().addObserver(this)`. The view is also a selection listener on the site page. There is no `dispose` override, so nothing undoes any of this when the view closes. A closed view can then keep getting DAO notifications and selection events and touch widgets that are already disposed. The toolkit's resources also leak. I'll make the toolkit a field and override `dispose` to delete the observer, remove the selection listener from `getSite().getPage()`, dispose the toolkit if it is non-null, and then call `super.dispose()`. I should check that the listener was really added with `addSelectionListener(this)` on that page. Removing a listener that was never added is probably harmless, though.

In `menuAboutToShow`, only `hasRights` gates the edit action, and split adds only checks on the deposit's bank operation id and payment count. Those actions work on `selection`, and nothing has to be selected, so I'll require `selection != null` as well. When the observer callback puts a new matching deposit into `navTableViewer.getInput()` and sorts it, the table is never told about the change. Calling the existing `refresh()` right after the sort, inside the same UI-thread runnable, fixes that. It would be worth a look at whether the sibling branches for updates and deletes already refresh.

The date filter moves `fromDate` back one full day and then compares strictly. Choosing the 10th therefore gives a lower bound of the 9th at the same time of day, which takes in part of the 9th. The comment explains this but doesn't justify it. Moving back one millisecond keeps the strict comparison and makes the chosen instant itself pass. I'll leave the upper bound widened by one day as it is and update the comment to say so. One edge to note: `fromDate` keeps whatever time of day `cmbFrom` returns. If that isn't midnight, earlier deposits on the 10th still fall outside. That needs checking against the date widget.

In `checkFilters`, both catch blocks only log and then return `check` as it stands. If an exception hits before anything has set `check` to false, a deposit whose amount or other field fails to parse is treated as matching. Setting `check = false` in both handlers makes a failed evaluation exclude the row. Tests should cover several things: a deposit dated exactly at the From value is included and one a day earlier is not; a field that throws `NumberFormatException` makes `checkFilters` return false; the menu stays empty with no selection; and after the view is disposed, DAO notifications no longer reach it.